When an IconTextViewToggle is disabled, checked, and then enabled again, its label does not show the checked text ("Added" in our case). Re-enabling a toggle should always show the label for its current checked state, so users see the right state.

In setEnabledState, the toggle calls super.setEnabled and mainButton.setEnabled. If enable is true, it then calls setChecked(checked) to refresh what is shown. The enabled field is assigned only at the very end. So when setChecked runs during re-enabling, the field still reads false from the earlier disable. I think setChecked probably branches on that field and skips the text update, which leaves a stale label. I want to confirm that in setChecked.

The smallest fix is to assign enabled = enable right after the two setEnabled calls, before the refresh. The visibility handling and the rest of the flow stay as they are. I could add a special case inside setChecked instead, but that spreads the ordering problem. Keeping the field consistent before any call that reads it is simpler.

A test should build a toggle with setTexts("Visit", "Added", "Add"), disable it, check it, and re-enable it. It should then assert that the TextView with id iconBtn reads "Added".